The validate method lets the XML document it checks pull in outside DTDs, schemas and entities while it is validated. The parsers in this class are meant to block that. Validation should follow the same rule, so that a document cannot reach beyond itself when it is checked.

Right now validate builds a SchemaFactory for the W3C XML Schema language and loads the schema from the xsdSchema file path. It then creates a Validator and runs it on a StreamSource over the reader. Nothing stops the validator from following a DOCTYPE or schema reference inside the document, so the document decides what else gets loaded. The parsers are supposed to refuse that, and I still need to confirm they actually do. I'll update the javadoc to say validation follows the same rule.

I'll set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to an empty string on the Validator. An empty string allows no protocols at all. I'm not setting them on the SchemaFactory. The factory reads the trusted local XSD, which may import or include other files, and restricting it could break loading those. External entities probably fall under the DTD property, but I should check that. Documents with an external DOCTYPE or a schema reference will now fail with a SAXException, which is the intended behaviour. Tests should check two things: a plain document still validates, and one that points at an external DTD fails without anything being fetched.